The teleport-to-report handler in WorldReport unpacks the stored "x,y,z,world" location into several single-use temporaries before parsing it. This is noise that makes the handler harder to read. It should be tidied so the parsing reads directly, with teleport behaviour left exactly as it is.

Right now the handler splits the location text on commas. It copies each field into a String (x, y, z, wName), parses the first three with Double.parseDouble, and looks up the world with getServer().getWorld(wName). Each temporary is used exactly once, so I can read parts[0] through parts[3] at the point of use. A similar temporary-removing cleanup is going into MysqlManager, UpdateChecker and Report, so this keeps the style consistent.

The behaviour has to stay identical. Fewer than four fields or a non-numeric coordinate must still throw inside the same try block, so the existing catch still handles it. An unloaded world name still gives a null World into the Location, which I am not touching here. Any test should pin down a valid teleport, a short location string, a non-numeric coordinate and an unknown world, and check that each gives the same result before and after.